The abstract map activity's methods use meaningless one-letter parameter names: `str`, `i` and `f` on the panel head text, panel height, anchor point, zoom level and map-view index methods. Both map implementations repeat these names, and so does a map-selection callback. Readers and IDE hints can't tell what the values mean. They should carry descriptive names, with no change in behaviour.

In GsMapActivity, several abstract hooks take parameters with no meaning. setPanelHeadText takes `str`, setPanelHeight takes `i`, setPanelAnchorPoint and setZoomLevel take `f`, and addMapView takes `rootView` plus `i`. The Google and Baidu subclasses copy these names in their overrides and pass them on to their map views or, for the index, to the root view. The same happens in the toast callback's selectedMapCallback(`s`). I'll rename them to text, height, anchorPoint, zoomLevel and index, and use mapName in the callback.

Kotlin lets an override use a different parameter name, but it warns, and callers using named arguments bind to the declared name. So I'll rename the abstract declarations and every override together, and update each body that reads the old name. That covers googleMapView.setZoomLevel(zoomLevel.toDouble()), MapStatusUpdateFactory.zoomTo(zoomLevel) and rootView.addView(..., index). Any call site that passes these by name, such as `i = ...`, would break. I still need to search for those, though positional calls are probably the norm. The null-or-empty check in the callback keeps the same logic under the new name. No behaviour changes, so no new test is needed. Compiling both flavours cleanly, with no parameter-name mismatch warnings, is the check that matters.